The repeat screen's status callbacks are still wired to an older repeat fragment whose method set no longer matches the shared conversation fragment. Waiting, loading, history, new-data and error results therefore do not reach the screen through the same path the chat screen uses. The repeat screen should be driven by the shared conversation fragment, so that every status the callback receives updates it the same way the chat screen is updated. The status text, input enablement, item loading mark and follow-up refresh should all come from one place.

Today the dispatcher casts its owner to `learn.RepeatFragment` and uses that class's API. For status 0 it calls `binding.setState` with the waiting string and `setLoading(false)`. Statuses 3 and 5 go to `setList` and `append`. For 4 and 6 it calls `setState` with the message, `setLoading(true)`, resets the item payload and calls `refresh()` after 200 ms. The chat-side dispatcher is moving to `ConversationFragment`, whose equivalents are `binding.onResult`, `updateInputState`, `adapter`, `onHistoryLoaded`, `onNewData` and `updateLoadingState`. I want the repeat branch to use that same surface.

The least disruptive approach is to import `app.conversation.ConversationFragment` under the alias `RepeatFragment`. The existing cast and type references then stay put, and only the member calls change. I considered wrapping the delayed work in a runnable class, as the chat dispatcher used to do. A lambda calling `updateLoadingState()` matches what that dispatcher now does. This needs `onHistoryLoaded`, which is currently protected, and `updateLoadingState`, which is currently private, to become public on `ConversationFragment`. The `List<Nothing>?` casts still fit `List<Conversation>?`.

I leave the item index, `x(adapter.b)`, as it is; its meaning is unclear to me and it needs a look against the shared adapter. The delayed lambda still captures the controller for 200 ms regardless of the view's state. A test should drive each status through the dispatcher and check the results. Status 0 sets the waiting text and disables input. Status 2 marks the item with a true payload. Statuses 4 and 6 set the message, enable input, post a false payload, and call `updateLoadingState` once the main looper advances 200 ms. Statuses 3 and 5 reach history and new-data handling.